When the applet is closed, its process does not exit. The queue panel and the stats panel each start a repeating Swing timer that is never stopped, and those timers keep the event thread alive. Shutting down should stop them so the process can exit.

Right now the QueuePanel constructor starts an anonymous Timer that fires every 500 ms to call showProgress. No reference to it is kept, so nothing can ever stop it. StatsPanel does the same with a 1000 ms timer that calls update. A repeating Swing timer keeps posting to the event thread. When run as an applet under javaws, that probably keeps the process alive after destroy. MainController.shutdown closes sessions and saves settings, but it cannot reach either timer.

I'll keep each timer in a package-visible final field and start it in the constructor as before. Shutdown will then stop both, reaching them through mainPanel.queuePanel and threadTabs.statsPanel, before the queue and settings are saved. I'm choosing this over having the panels stop themselves on removeNotify, which would tie the timers to component hierarchy events rather than to the explicit shutdown point. The StartTest applet test should assert that neither timer is still running after destroy.